The test suites' Javadoc and comments tag journeys with labels such as "J1", "J17" and "J18". These labels mean nothing to anyone reading the tests on their own. The comments should describe the behaviour in plain words, so each test can be read without a key to those labels.

StartTest's class Javadoc opens with "J1:" before describing the launcher start: update check, subscription sync, 18+ gate, and the offline, timeout and update branches. In launcherToMainWithBackendGamesAndSubscriptions, the comment about the FCM token carries a "(J18)" right after "the install". NotificationSettingsTest has the same pattern, with "J17:" on its Javadoc and "(J18)" on the token comment. These look like references to an outside list of user journeys. The tests don't need that list, and a reader probably has no way to look the labels up.

I'll drop the labels and keep the descriptive text as it is, rather than spelling each journey name out in full. The sentences already say what each label would stand for. This only touches comments, so test behaviour is unchanged and no new test is needed. The other test classes probably carry similar labels too. I should search the test sources for "J" followed by a number in Javadoc and comments, so the cleanup is consistent and no stray references remain.